Dialog calls across the app use `showMessageDialog` with inconsistent argument names (content, buttonParams, description, msg, positiveButton and others). The calls should all use one agreed set of names. Then the network-priority completion and failure dialogs, and every other caller, compile and behave the same way against the shared dialog helper.

In `NetworkPriorityDialogAction`, both branches of `when (kind)` call `fragment.showMessageDialog` with a title, `content` and `buttonParams`, and `StyledDialogParams` gets a single argument. Those names don't match the helper's agreed parameters. Other callers use the same set: a leading dialog id, then `type`, `title`, `message`, `mainAction`, `secondaryAction` and `cancelCallback`. So this call site probably no longer lines up with the signature.

I'll pass -1 as the positional dialog id, since these dialogs don't appear to need a distinct id. I'll rename `content` to `message` and `buttonParams` to `mainAction`, and give `StyledDialogParams` an explicit `null` second argument, the way other callers do. The success branch keeps its empty message, and the failure branch keeps its prompt string. The other call sites need the same rename. A quick check should confirm both kinds still show the right title, message and OK button.